The camera and fire-report screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RelativeLayout. These casts are noise now that the compile SDK's findViewById is generic and infers the target type. Lint flags them as redundant, and there are leftover local variables bound to views that are never used. We want these activities cleaned up so the lookups read plainly and the unused view locals are gone, with no change in behaviour. Quieter lint output makes real warnings easier to notice.

In TakePhotoFireActivity, bindViews assigns each field through a cast on findViewById: the three image RelativeLayouts, the close ImageButton, the title, next and reason TextViews, and the dropdown layout. The helpers setLayoutLabel and refreshPreview also cast layout.findViewById results to TextView and ImageView, including inside the close button's click listener. Since findViewById is a generic method returning T extends View, every one of these casts is redundant. The target type is inferred from the field or local it is assigned to, so the code compiles to the same thing without them.

bindViews also declares a local TextView videoLabel bound to R.id.textViewLabel that nothing in the method reads. I'll delete it rather than just drop its cast. That removes one findViewById call, but the call has no side effect. Other activities carry the same pattern. TakePictureForFeedbackActivity has an unused parentView local whose removal also leaves the RelativeLayout import unused. PreviewPictureActivity has an unused bottomLayout. TakePictureVideoActivity and FireExtinguishActivePhoto have chained dialogView or layout lookups. I'll sweep those in the same pass so the style is consistent.

I could suppress the lint warning instead, but stripping the casts is simpler and matches code in these files that already calls findViewById without a cast. The only real risk is where no target type exists to infer. A bare findViewById(...).setVisibility(...) call already returns View and needs no cast. Every edited site assigns to a typed field or local, so inference holds. One subtle difference is that a wrong-typed view now fails at the assignment's implicit cast rather than the explicit one. It is still a ClassCastException, so behaviour is effectively identical. Imports such as RelativeLayout stay in TakePhotoFireActivity because the layout parameters still use the type. I need to check each file for imports the cleanup leaves orphaned.

No new test is warranted. What matters is that the project compiles and lint no longer reports redundant casts here. A quick manual pass on the photo screens should confirm that labels are set, previews show, and the close button still clears the bitmap and hides itself.